The colour picker's numeric channel field, where the user types a red, green or blue value, limits the typed number to 0–255 through a helper whose name tells a reader nothing. Anyone maintaining the text watcher has to look elsewhere to confirm it really clamps and in which argument order. I want that limiting step written so its intent is obvious where it is used, and the nearby comment updated to match. What the user sees must not change: typed values stay within 0–255, only the chosen channel changes, and the other channels and alpha are kept.

In the default branch of the watcher's mode switch, the owner is treated as a colour fragment. Its field h is the ColorPicker and its field b selects the channel. Nothing runs while c is set, when the text is empty, or when the text equals the value captured before the edit. Otherwise the text is parsed with Integer.parseInt and passed to b8.f6_2.b with 0 and 255. The result replaces green when b is 1, blue when b is 2, and red in every other case. Alpha and the untouched channels come from h.color, and the new colour goes to setColor with 5.

The problem is readability, not behaviour. The call b8.f6_2.b(value, 0, 255) probably clamps the value into the range, but the name gives no hint of that. Before I swap it out I need to open it and confirm it really returns min(max(value, 0), 255) with the arguments in that order. If it does anything else, for example wrapping or treating an out-of-range value specially, a swap would quietly change the result.

I plan to use the clamp in androidx.core.math.MathUtils, which takes value, min and max in the same order as the current call. The file already relies on androidx (it imports RecyclerView), but I still need to check that the core artifact is on the module's dependencies. Writing an inline Math.min/Math.max pair would also work. A named clamp reads better, though, and matches how the rest of the app is likely to move away from these opaque helpers. I'll also reword the comment above the branch so it says the value is clamped to 0 and 255, instead of pointing at b.

Edge cases follow from the clamp's contract. A typed value above 255 should become 255, anything below 0 should become 0, and the boundary values themselves should pass through unchanged. The guards before parsing stay exactly as they are, so the clamp only ever sees text that got past them. The channel selection and the call to setColor with 5 also stay the same. The unused local r1 in this branch has no effect, and I'm leaving it alone so this edit stays focused.

Other places may call b8.f6_2.b too. I'll search for them. If the helper ends up with no callers, it can go later. I won't delete it in the same step unless I'm sure nothing else depends on it.

A test should drive this default branch with a stubbed ColorPicker and a fixed starting colour. For each setting of b (1, 2, and some other value), it should type a value inside the range, 0, 255, and something above 255. It should then assert that only the selected channel changes, that it holds the clamped value, and that alpha and the other two channels are kept. It should also check that nothing changes when c is set or when the text equals the previous value.